The data-binding implementation classes recognise and announce the viewModel variable by the hard-coded literal 3. If the binding variable ids are ever renumbered, say when a new variable is added, these classes would silently ignore or mis-notify viewModel. They should follow the generated id.

Today `setVariable` in `ActivityVipBindingImpl` accepts the view model only when `variableId` equals 3. `setViewModel` calls `notifyPropertyChanged(3)` and then ends with `super.requestRebind()`. The comment beside it even says 3 is the generated id of viewModel. The number really belongs to the generated `BR` class, so the two stay in step only by luck. Once the ids shift, `setVariable` returns false for the real viewModel id and listeners hear about the wrong property. I will compare against `BR.viewModel` and notify with it, which means importing `ai.fv.virtualdub.BR`. I could add a local constant instead, but that would just move the stale number somewhere else.

The same literal sits in every other binding impl: Login, About, HonorItem, WaveDialog, MyWork, Album, Honor, Feedback, Collect, MobileUpdate and probably more. Each one needs the same edit and the import where it is missing. The comments that cite 3 will go stale, and I will need to decide what to do with them. A test should check that `setVariable(BR.viewModel, vm)` returns true and that some other id returns false.